The button builders name their first `ElnoviaContext` parameter `buttonInteractivity`. That name is misleading, because the value is the general UI context that content is built in, not an interactivity object. Rename it consistently across the round ghost, toggle and plain button builders so readers aren't confused.

`RoundGhostButtonBuilder.invoke` receives an `ElnoviaContext` as its first argument, called `buttonInteractivity`. It uses it only as the receiver for `Box`, which it builds with a fixed-size modifier and center alignment and then fills with the `Icon`. The name suggests something about press or hover state, but that information actually comes through `buttonState` and `focusState`. So the name misleads anyone reading the builder. `ToggleButtonBuilder` and `ButtonBuilder` use the same name for the same parameter, so I want all three to read the same way.

I'm renaming the parameter to `context` in each builder. I'm not wrapping the body in `with(...)` here the way the toggle builder does, because a single qualified `Box` call is clear enough. Behaviour doesn't change. These classes implement a function type, so callers pass the argument by position, and the rename shouldn't affect them, though it's probably worth a quick search for any named-argument uses. No new test is needed beyond the existing builds and rendering checks passing.